There are two gaps on the "me" screens. First, when feedback is submitted, pictures beyond what the feedback grid allows are not handled properly. If a user picks six photos, the screen should keep and upload only the five the grid allows, and the stored suggestion should carry exactly that many attachments. Second, the "desired place of work" page only loads its bare page. It should list the places from the user's project experiences, so that the user sees where they have already worked when choosing.

Today the feedback test picks two pictures and expects two attachment IDs on the stored suggestion, so nothing checks the grid's limit. The grid caps selection at five. A multi-pick can hand back more than that, though. Either the extra items spill into the adapter or the upload loop sends every picked file. I want the feedback screen to keep at most five pictures and upload only those. It should keep the first ones in order, so the first attachment is still the red a.png. I'd clamp at the point where picked results are merged into the list, not only in the picker request. That covers the picker ignoring the requested max, and it covers pictures already being in the grid. The remaining capacity is five minus what is already there.

For the work-address page, WorkAddressActivity loads Constant.H5_DESIREDPLACEOFWORK into a WebView, and the page shows its title. It doesn't show the user's experience places. The page should fetch the user's experience list and render each zoneName, for example as a paragraph. I'm not sure yet whether the H5 page pulls this itself through a bridge or whether the activity has to pass the data in. I need to check how the page gets the token and data before choosing. An empty experience list should still render the page without errors.

In the tests, the feedback case picks six files and asserts five IDs, keeping the red-first check. The work-address case adds one experience with zoneName 湖北省武汉市 before opening the page. It then asserts both the title and the paragraph with that place. Other suites change alongside, covering list paging and password filtering. They are separate work in this round.